The runnable that shows track info for a list item opens and closes dialogs by the bare numbers 2 and 3. That hides what each dialog is and lets the ids drift apart from the activity's dialog handling. These calls should refer to the same named ids the activity already defines.

Right now the runnable calls audio.removeDialog(3) to dismiss the "getting track info" dialog. It then resets and fills the track fields, sets showingTrackInfo, and calls audio.showDialog(2) to open the info dialog. Audio540304 already names these ids as DIALOG_GET_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2, but they are private. So this class and its siblings (the info callbacks and the unable-to-get-info toast runnables) repeat the literals, and nothing ties them to the activity's dialog creation.

I'll make those two constants package-visible and reference them from here and from the siblings. I won't redefine local copies, because a second definition could fall out of sync again. The values stay 2 and 3, so behaviour doesn't change. The order stays as it is: remove, reset, prepare, fill, show. The Audio540445 helpers get the same treatment with that class's own id constants. A test should check that the progress dialog is dismissed and the info dialog with the activity's track-info id is shown.